The loading-progress naming across the sync flow is misleading: the view model exposes `liveSyncingCount`, the loading state carries a `percent` that is really a 0–1 fraction, and the filter lambda's parameter names (`sortedList`, `countryName`) don't describe their values. Rename these so readers aren't misled, without changing behaviour.

In `CountriesViewModel`, `liveSyncingCount` is just `useCase.loading`, a `Flow<LoadingState>`. It is not a count, so I am renaming it `loadingState`. Inside `filteredList`, the combine lambda calls the incoming list `sortedList`, but nothing in this file sorts it, so I'll call it `countries`. Each element is called `countryName` even though it is a whole country and we read `.name` and `.alternativeName` from it, so I'll call it `country`. The prefix-matching logic stays exactly the same: trim, then `startsWith` with `ignoreCase = true` across the name plus the alternative names.

The rename of the property is not local. `SettingsFragment` collects `liveSyncingCount`, so that caller has to switch to `loadingState`. I am also renaming `LoadingState.Loading.percent` to `progress`, since it receives `doneJobs / progressDivisor`, which is a fraction. That change affects the fragment and `RefreshPreference` (`syncProgress`). The compiler will catch any missed references. A test should pin the filter behaviour, for example " ger" matching "Germany" and an empty filter keeping everything, so the renames can be confirmed as behaviour-neutral.